The typed setters in TAccount take parameters named after their types, such as tid64, xmlstring, tcontactlist, tnotifychannel and tboolean. These names say nothing about which field the value goes to, so IDE hints and generated docs are hard to read. Each parameter should instead be named for the property it sets, with no change in behaviour.

In TAccount, xsetID takes a TID64 called tid64 and xsetName takes an XmlString called xmlstring. setContactList, setNotify and xsetWithConsent follow the same pattern. The type-derived name repeats what the signature already says and leaves out what it means, which is which element is being written. I'll rename each parameter after its property: id, name, contactList, notify and withConsent. The plain setters already use s or value, and I'll leave those alone so this stays a focused rename of the type-derived names. The sibling interfaces use the same scheme. TTaskAttachment, TSvt, DocumentRoleIDDocument and others get the same treatment, as does TProceedingImpl, where locals become target, so the naming is consistent across the model.

Parameter names in an interface aren't part of the binary or source contract. Implementations may keep their own names, and callers are not affected. Nothing else has to change for this to compile, though the implementing class probably deserves matching names later. No behavioural test applies. A clean compile of the module and its implementors is enough, plus a check that the Javadoc still reads correctly.